The About screen's installation-token listener is written against unreadable short names such as s5.e_2, a(), p(), l() and g_2.b(). They hide what it does and break if those types shift. It should use the public Firebase Installations and Play services task APIs and behave exactly as it does now.

Today InstallationTokenListener implements s5.e_2 and overrides a(s5.j_2). It checks task.p() and task.l() != null, then casts l() to com.google.firebase.installations.g_2 and calls b() to get the token string. Any other outcome stores "Unable to get Installation auth token" in AboutActivity.installationToken. The intent is readable from the comment, but the names themselves are unclear. I'll make it implement OnCompleteListener<InstallationTokenResult> and use onComplete, isSuccessful(), getResult() and getToken(). The generic type removes the cast. The fallback message and the rule that the token is never left null stay the same.

The caller in AboutActivity has to change with it. It should use FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener(...) instead of c_2.q().a(true).d(...), so that both sides match the public types. A test should pin down that a successful task with a token stores that token. A failed task, or a successful one with a null result, should store the fixed message.